Several definitions in the application's dependency module are registered only through their factory objects, so the type each is stored under is whatever the compiler infers from that object. It cannot be read from the module itself, and if a factory's declared return type drifts to an implementation class, lookups by the expected type (for example `RestartApplicationUseCase`, `CheckRequirements`, `UiSettings` or `BraladexSdk`) fail only at runtime. Each of these registrations should state the type it provides, so the module documents what it offers and a mismatch is caught at compile time.

Right now each of these lines calls `factory(definition = SomethingFactory)` with no type argument, so Koin keys the definition by the `T` inferred from the factory object's lambda type. Consumers ask for the use-case and service types by name: `DoesAppExceedBackgroundLifeUseCase`, `SaveAppMinimizationTimeUseCase`, `ClearAppMinimizationTimeUseCase`, `ActivityLifecycleCallbacksFactory`, `InitFirebaseUseCase`, `MonitorPendingStepsUseCase`, `CheckCipherKeyInvalidationUseCase` and the rest. Whether those lookups succeed depends on how each factory object declares its result, and that is decided in other files. If one of them produces an implementation type, the key no longer matches, and the module still compiles.

I am putting the type argument on each of these `factory` calls, such as `factory<RestartApplicationUseCase>(definition = RestartApplicationUseCaseFactory)`. That fixes the key here, so the module reads as a list of what it provides, and the compiler rejects a definition whose result does not conform. The other way would be to tighten the return types inside every factory object. That still leaves the key hidden from anyone reading this module, so I prefer the explicit argument. The `UiSettings` line keeps its `binds arrayOf(TestTagSettings::class)`, so it still answers both types and still builds a new instance per lookup. `InitEmojiCompatDefinition` and `InitPushNotificationDefinition` stay as they are in this pass. Whether they need the same treatment still needs a look.

Other modules are being reworked alongside this one, so type mismatches between definition objects and their callers probably surface there too. A module verification test should resolve each of these types, plus `TestTagSettings`, from a started container. That would pin the keys down so a future inference change cannot silently break resolution.